The home grid's tile model is called `HistoryItem`, and the database method that loads the tiles is `getHistoryItems()`. The visited-page model is `HistoryItem2`. Because of these names, home tiles are easily mistaken for browsing history. The classes and the loader should be named for what they hold, with behaviour unchanged, so the home grid code reads clearly.

`HistoryItem` holds a title and URL, and its own doc says it is one tile of the home grid. `DownloadDatabase.getHistoryItems()` reads these rows from the `bookDb` table, ordered by ordinal then rowid. Real visits come from `readAll()` over the `history` table as `HistoryItem2`. With two nearly identical names for unrelated things, every reader has to check which table is meant. I'll rename the tile class to `HomeTile` and the loader to `getHomeTiles()`, and rename `HistoryItem2` to `HistoryVisit`. Leaving a deprecated alias would keep both names alive, so a straight rename is better. The query and the row ordering stay exactly as they are.

In `MainBrowser`, the import, the `bookmarkEntries` field type and the tile reload in setup all change. `BookmarkAdapter.stringss`, `AddBookmarkListener`, `HistoryItemClickListener` and the tests that read tiles change too. Anything else that references the old names still needs a search. The existing tests should keep passing with only the renamed types and method: two tiles in order, and a cancelled add dialog still adding a grid tile.